In CarFinderApplication, the store-list save path creates its store service from the bare number 2. Nothing at that call says which service the number means. The same code also keeps a throwaway local factory variable and imports java.util.Iterator, which goes unused. The service lookup should read by name, so a reader can see it is the store service, and the unused clutter should go.

In saveStoreListToDBHereInCaseInterrepted, the first call finds mStoreService null. It gets a ServiceFactory through instant(), holds it in a local named mFactory, and calls createService(2), then casts the result to StoreService<StoreItem>. The literal 2 only works if the factory's numbering happens to match. The local's m-prefix also makes it look like a field. IService probably already names its service kinds, so I refer to IService.STORE, chain the factory call, and import IService. I need to confirm that IService.STORE really equals the value the factory maps to the store service. If it does not, the cast fails at runtime.

The lazy creation stays as it is, and so does the threading behaviour described in the comments. java.util.Iterator is no longer used, so its import goes. The check that matters is that the first save still gets a StoreService instance without a ClassCastException. A second save should reuse that same instance.